The swipe-to-delete callback for our RecyclerView rows does not build as a normal module. It leans on several helper classes and methods with unclear names for small jobs: the rubber-band resistance past the delete width, a toString, a set capacity and a posted runnable. Its type for the delete callback's return value is also unclear, and its attach/detach listener overrides use names that do not match RecyclerView's callbacks. I want it to build against the plain Kotlin standard library and the RecyclerView API, with swipe, resistance, open/close and delete behaving exactly as they do now, and to be readable.

Today the class reaches outside itself for trivial work through names whose meaning is unclear. The delete callback is typed as Function2<Integer, T, s_2>. The over-swipe resistance in both the touch path and onChildDraw goes through b_2.a(x, limit, 0.18f, limit). SwipeMetrics.toString goes through a c_2.a helper that takes a builder, a value and a suffix. The delete-exempt id set is sized with MapsKt.a(3). The posted work in the attach listener is an x_2 object built from (viewHolder, 2, swipeDeleteCallback). On top of that, the anonymous child attach-state listener overrides a(View) and b(View). Those names do not match onChildViewDetachedFromWindow and onChildViewAttachedToWindow, so @Override fails against RecyclerView.OnChildAttachStateChangeListener. That alone stops the build.

I want to replace each helper with what it evidently does, keeping the results the same. The callback's return type becomes kotlin.Unit, which is what a Kotlin lambda passed as the delete callback returns anyway. The wider touch listener only invokes it through a raw Function2, so it does not care. I still need to check the constructor call sites. For resistance I read b_2.a(x, limit, k, limit) as (x − limit)·k + limit, so I write the expression inline with the same 0.18f factor. The guard conditions stay untouched. In the touch path that guard is !(target >= -maxDistance). In onChildDraw it is signed >= -deleteWidth, followed by coerceIn to the range -deleteWidth to 0. At exactly the limit the formula gives the limit back, so the curve stays continuous and nothing jumps where resistance starts. The capacity call becomes MapsKt.mapCapacity(3), which keeps the same sizing intent for a three-element LinkedHashSet.

I considered a small local helper for the resistance formula instead of writing it out twice. Two short arithmetic expressions sitting next to their guards read more plainly than a fourth private method, though, and they keep the factor visible where it is used. The toString helpers get the same treatment: a plain StringBuilder append chain producing "SwipeMetrics(maxSwipeDistance=…)" is clearer than passing a builder through a utility. The order adapter's toString methods are being rewritten the same way, which keeps things consistent.

The posted runnable needs the most care. In the attach callback, a swipe view with a measured width gets getSwipeMetrics and resetViewHolder straight away. Otherwise the work is posted so the metrics see a real width. I turn that into a lambda that first clears the cached metrics tag (-824875887) on the item view, then calls getSwipeMetrics and resetViewHolder. Clearing first matters because a value cached while the width was still zero would otherwise be reused. viewHolder and swipeDeleteCallback are locals assigned once, so the lambda can capture them. The detach callback keeps its body under its correct name: it clears the same tag and resets the delete button offset.

Edge cases I keep in mind: a swipe exactly at the delete width must stay linear. A positive swipe is forced to 0 in the touch path and maps to 0 in onChildDraw. A row that is already open starts from -deleteWidth in onChildDraw, so its resistance starts from that offset. The exempt ids (btn_play, switch_enabled, btn_swipe_delete) must all still land in the set.

Tests should pin the resistance numbers: below the limit, at the limit, and well beyond it, compared with the 0.18 slope. They should also check that the onChildDraw result stays clamped, that SwipeMetrics.toString prints the expected text, and that attaching a row before layout still opens or closes it correctly once it is measured. Detaching should drop the cached metrics so the next attach measures the row again.